The face capture configuration still refers to the option types and resource holders by their old names and package: `LivenessOptions`, `MaskOptions`, `LabelOptions`, `IconOptions`, `FeedbackTextOptions`, `FlashButtonOptions`, and `FaceIconIds`/`FontFamily` from `resources`. Elsewhere the module now uses the face-prefixed option classes (`FaceTextOptions`, `FaceFeedbackTextOptions`, `FaceFlashButtonOptions` and so on) and an `sdk` package for shared IDs and settings. `FaceConfig` needs to match, so that the module compiles and users configure face capture through one consistent set of type names. The defaults should stay exactly as they are.

`FaceConfig` is a data class that holds every tunable part of the face capture screen: liveness, continuous capture, face detection, mask, the title, loading, help and feedback texts, and the back, flash, switch-camera and capture buttons. Each field gets a default instance, some of them with specific content, colors or sizes. Right now those defaults are built from types that the rest of the module no longer uses. `FaceButtonOptions` now takes `FaceIconOptions` and `FaceTextOptions` for `iconOptions` and `labelOptions`. The other capture fragment already imports `FaceFeedbackTextOptions`, `FaceFlashButtonOptions` and `FaceTextOptions`, and the ID holders have moved to the `sdk` package. If `FaceConfig` keeps passing `IconOptions` or `LabelOptions` into `FaceButtonOptions`, the types no longer line up.

The fix is a rename only. I switch the `FaceIconIds` and `FontFamily` imports from `resources` to `sdk`. Then I retype each field and its default constructor call to the face-prefixed class: `FaceLivenessDetectionOptions`, `FaceMaskOptions`, `FaceTextOptions`, `FaceFeedbackTextOptions`, `FaceFlashButtonOptions` and `FaceIconOptions`.

I keep the field names as they are, such as `liveness`, `mask` and `titleText`. `FaceCaptureFragment2` now reads `SdkSettings.config.liveness`, so `liveness` is the name callers expect. I also keep every default argument the same: "Capturing Face" at white and size 20, "Processing...", "Fit your face into the shape below", a transparent back button with a white icon, and labels with their first positional argument set to `false`. That positional `false` depends on the new text class keeping the same leading parameter, probably a visibility flag. I need to confirm its order before relying on it.

I could have added typealiases for the old names instead. I'm not doing that, because it would leave two vocabularies in the public configuration and keep the `resources` package alive for nothing.

The same rename touches other code that still needs a look. Anything that reads `config.mask`, `config.flashButton` or the text options should keep compiling, since the field names don't change. However, any code that names the old types explicitly must be updated. That probably includes the style-applying code in the capture fragments and `FaceAnalyzer`, which now receives the liveness options object.

A test should build a default `FaceConfig` and check a few things. Each button's label has the expected content and that leading `false`. The back icon is `FaceIconIds.backIcon` with a white color. The title text keeps size 20. Together these show the defaults survived the retyping.